The Jedis cluster connection holder has three problems. It builds a pool configuration with limits for max total, max idle and min idle connections, but never passes it to the cluster client, so the tuning does nothing. During a health check, a stale client stays in its slot while it is being closed, so callers can still be handed a client that is shutting down. On shutdown, the primary client is never closed and its connections leak. The holder should honour its pool settings, never serve a closing client, and release everything on close.

Right now createClient fills a JedisPoolConfig with setMaxTotal(5000), setMaxIdle(200), setMinIdle(50) and other settings. It then calls new JedisCluster(nodes, clientConfig), so the pool object is built and thrown away. I'll switch the type to ConnectionPoolConfig and pass it as the third constructor argument. That is probably the pool type the cluster constructor that takes a DefaultJedisClientConfig expects in this Jedis version, and JedisPoolConfig is meant for single-node JedisPool. I need to check that the setters called further down still exist on ConnectionPoolConfig.

In the health check, currentClient stays in clientPool at index i while close() runs. A concurrent getConnection can pick it up in that window and fail. I'll set the slot to null before closing. The comment I'm adding claims getConnection skips null slots, and the Glide holder relies on the same behaviour, but I should confirm the round-robin really skips null slots rather than returning them. If recreation then fails, the slot just stays null, which the existing error path already expects.

The shutdown method loops over clientPool but never touches primaryClient, so that client's connections outlive the holder. I'll close it, guarded by a null check, before the loop. Unlike the pool loop it isn't wrapped in a try/catch, so if that close throws, the pool loop never runs. A try/catch may be worth adding there. Tests should pin three things: the cluster client gets the configured pool limits, a slot is null while its client closes, and close() closes the primary client.